The chat code talks to the XMPP server through an old connection holder and a JID helper. The server domain is hard-coded in several places (for example "im.examplecorp.example" in the background service), so the app cannot be pointed at another chat server, such as a local one for tests, without editing code. The chat server's host, port and domain should come from the app's central configuration. Every part of the IM code should reach the server through one shared connection, so friend requests, roster lookups and unsubscribe packets all use it.

Right now the friends presence listener gets its connection from XmppConnectionManager.getInstance().getConnection() in two places. One sends the reply packet when a contact removes us, before the contact is deleted locally. The other fetches the Roster to look up a contact's RosterEntry. It also calls JidUtil.parseUserName(from) to get the chat user when it accepts a friend request. Those helpers live in the xmpp package. The service builds JIDs with a literal domain, so host and domain are fixed in code, and tests cannot run against a real local prosody server.

I'm moving connection handling into XmppManager in the util package. It reads serverIp, xmppPort and xmppDomain from AppConfig, disables TLS, allows reconnection, holds back the initial presence so offline messages are read first, and sets roster subscription to manual so the user answers friend requests. The JID helpers move to JidUtils next to it. I'm not keeping the old classes as thin wrappers: two singletons could each hold a different connection, and a listener could send on a stale or closed one. So every caller moves to the new names, including this listener, MsfService and FriendRequestListActivity, and probably others that still need checking.

This file only changes its imports and call sites; its behaviour stays the same. One edge case: getConnection() returns null until the service creates a connection and again after disconnect(). The roster path here doesn't guard against that, so I should check when the listener gets registered. A test should run against a real server: a fresh account receives a subscribe request, and the listener adds a contact whose chat user is the parsed name of the sender's JID. A contact removing us should trigger the reply packet and drop the contact from the local store.